System checks currently describe their label and their detail text with two separate types: the base validation check takes one kind of message object, while the diagnostic checks build a different one for their details. This makes the check API confusing, and it is unclear which type a new check should use. I want a single type for check texts, both labels and details, that holds the shown text and an optional plain English form. The visible behaviour of every check should stay the same.

Right now ValidationCheck keeps its label and its detailsMsg as MessageText. The constructors, getLabel, getDetailsMsg and setDetailsMsg all use that type. When runCheck catches an exception, it wraps the error string in a new MessageText and sets the result to CheckResult.Error. The summary text falls back to progressLabel while the check is in progress, and otherwise reads detailMsg.text. DiagnosticCheck, however, passes a DetailsMessage to the super constructor and to setDetailsMsg. Some of those calls carry a second, English string, such as "Not writable: " plus the path. So one concept is carried by two types, and how they relate is unclear.

I am introducing one small final class, CheckLabel, with a public text and an englishText that may be null. It has a one-argument constructor and a two-argument one. Then I switch every signature and field in ValidationCheck to it. I prefer this to keeping MessageText and making DetailsMessage extend it or convert into it. A single value type with a public text field keeps the .text read in the summary logic working unchanged, and callers like DiagnosticCheck only need the type name changed.

There are edge cases. On the exception path the single-argument constructor leaves englishText null, which matches the old one-string form. detailsMsg can also be null before any check sets it, and the existing null guard must stay. DiagnosticCheck needs its constructor parameter and all its setDetailsMsg calls moved over. Any other subclasses or UI code that read getLabel or getDetailsMsg probably need the same update, and I still need to look through them. The old message types may become unused and can then go.

A test should pin down several things. After a thrown exception, the details text must equal the error message and the result must be Error. getLabel must return the instance passed in. The English text given by DiagnosticCheck must survive through getDetailsMsg.